In the classic main dialog, the field that holds the user's Java-to-COM name mappings is called `typeMap`. Elsewhere the same data is called name mappings: the settings object stores it as `nameMappings`, and it feeds the names dialog. The mismatch makes the dialog harder to read and maintain, because it is unclear that `typeMap` is the same table that gets saved, loaded and edited. The field should carry the same name as the data it mirrors. Behaviour must not change at all: generation, the names dialog, and saving and loading settings should work exactly as they do now.

The dialog keeps a Hashtable field `typeMap`, initialised from `defaultMap`. It is passed into the generation call in `actionPerformed` along with the class list, IDL name and status field. It is also handed to `NamesDialog`, together with the result of `analyzeClasses`. When settings are saved it is copied into `settings.nameMappings`. In both loading paths it is overwritten: one takes `nameMapSettings.nameMappings`, the other takes `loaded.nameMappings`. Every place it flows to or from uses "name mappings", so `typeMap` is the odd name out. It also suggests a mapping of types, which this table probably is not.

The fix is a pure rename of the field to `nameMappings`, plus updating every reference inside this class. I prefer this to leaving the field alone and adding a comment or an alias accessor. An alias would leave two names for one table and invite confusion about which is authoritative. The rename matches the settings class exactly, so the save line becomes `this.settings.nameMappings = this.nameMappings`. That reads as an obvious mirror.

The field is package-private, with no modifier, so other classes in the same package could reference `typeMap` directly. I still need to search the project for outside uses. That includes `NamesDialog`, which receives the dialog as its parent and might reach back into the field, and it also includes any reflection or serialization keyed on the field name. If nothing outside touches it, this class is the only thing that changes. The rename must also catch every occurrence here. A missed one would fail to compile rather than misbehave silently, which is reassuring.

Behaviour should be identical, so no new test logic is needed beyond existing coverage. A sanity check should confirm three things. Saving writes the same mappings that were edited in the names dialog. Loading either settings format replaces the table that the next generation run uses. And the default starts as `defaultMap` when no settings have been loaded.